The video mute and pause controls in VideoControlClickListener still use the fragment's old names, `sharedpreferences` and `setMuted`. The rest of the app now reaches preferences through a shared `sharedPreferences` field. This listener should follow that naming so it keeps compiling against the updated fragment. Its behaviour must not change.

The mute case of the listener reads VIDEO_MUTE from the fragment's `sharedpreferences` and calls `setMuted` with the opposite value. The pause case stops the player if there is one, then always writes IS_VIDEO_PAUSED as true through the same field. Other screens now read preferences from a `sharedPreferences` field, probably held by a common base class; the new settings and payment listeners and the doubt thread activity use it that way. I probably need to confirm that VideoCourseDetailFragment now exposes `sharedPreferences` and names its mute method `muteVideo`, then point the listener at those names.

I could keep aliases in the fragment, the way CoursePurchaseActivity keeps `sharedpreferences` alongside the base field. I prefer to rename at the call site, so the fragment carries only one name for each thing. Nothing in the logic moves. The stored flag still decides the toggle direction, not the player's state. The paused flag is still written when exoPlayer is null. Tests should check both mute directions and the paused write with a null player.